The raw theme data class is named Theme, which is easy to confuse with Theme2, the resolved theme that components actually paint with. The names should make clear which type holds editable settings and which holds resolved colours and fonts, and the tooltip and link-pane widgets should accept the resolved theme. Separately, tooltip text colour is currently taken from the subtle colour setting. It should follow the alert colour setting.

Right now Theme2 keeps a private Theme called settings. Its constructor copies colours out of that object into fields, and createDefault builds one from a fresh Theme. The static createFont(Theme) either loads an embedded TrueType font from getImageData, or checks Theme.isValidFontName and falls back to the title and related text. Everything called "theme" is either the data holder or the resolved object, and only the type names tell them apart. TextTip and LinkPane take a Theme, yet they call getFont, getRowColor and getAltRowColor, which are resolved values. So they really want a Theme2.

I plan to rename the data class to ThemeSettings rather than rename Theme2, because Theme2 already appears throughout rendering code as the resolved type. Inside this class that means changing the field, the constructor parameter, createDefault, the createFont parameter and the static isValidFontName call. The logic stays as it is. Outside this class, every reference to the old name needs updating: SceneNode's material accessors, PageModel.getSheetAt, Project.getTile, and the label and overlay default-config builders that construct one directly. Anything else that still uses the old name needs a look.

Along with the rename, I am switching tooltipTextColor from getSubtleColor to getAlertColor so tooltip text follows the alert setting. A test should build a Theme2 from a settings object with distinct subtle and alert colours, and check that the tooltip text colour matches alert. It should also confirm that createFont still falls back for an invalid font name.